The fee presenters build their fiat-currency and fee-total subscriptions through Rx calls with meaningless one-letter names (n, k, o, q, r). Nobody can tell what each chain does without checking the library. These calls should read as the standard operators they stand for, with the same behavior.

In attachView, this BtcFeePresenter takes the selected fiat currency with getCurrency().n().k(...).o(...). It passes FeeAmountConsumer and the default error handler, then registers the result through addViewDisposable. The same unclear form recurs across the BTC, BCH, ETH and TON fee presenters and in the FeePresenter calculateFee and observeSyncState chains. From how they are used, n() probably reduces the currency stream to its first value as a Single, k() switches to the main-thread scheduler, and o() subscribes. I want each call to say exactly that: firstOrError, observeOn and subscribe.

I am only renaming the calls. The arguments, consumers, scheduler and disposal calls stay as they are, so what reaches the view and when should not change. The single-letter methods probably need a check that they really are those operators before every call site moves over, including the four-argument q/r Flowable chain. A test should confirm that one currency value reaches FeeAmountConsumer on the main scheduler and that detaching the view disposes the subscription.